The numeric core-type codes (176, 177, 192–199, 213–216, 225–232 and so on) are written as bare integer literals in the CoreType enum, in its getCoreType lookup, and again in the request wrapper's dispatch. Nothing ties these copies to one another, so a code that changes or is added in one place can silently disagree with the others. The codes should live in a single shared definition that every one of these places refers to. The numeric values, the type strings and the lookup behaviour for callers must not change.

Right now CoreType gives each constant an integer literal and a type string, such as en_word_score(192, "en.word.score"). The first sixteen constants are squeezed onto a few wrapped lines, so it is hard to see which number belongs to which name. getCoreType(int) then repeats every one of those literals in a switch. The en.*.exam cases, 225 to 232, are tab-indented lines, and the switch has a stray whitespace line after them. Any value it does not recognise falls through to en_word_score. The constructor in RequestWrapper switches on coreType.getValue() with the same bare numbers, so the mapping lives in at least three places.

The cause is simply that there is no named source for these codes. I want every site to refer to the constants in Core (com.lanvatia.core.mini), such as Core.CORE_EN_WORD_SCORE and Core.CORE_EN_PRTLEX_EXAM. That gives one definition, and the enum, the lookup and the wrapper then cannot drift apart by a typo. An alternative the code itself suggests is to drop the switch in getCoreType and loop over values() comparing getValue(). That would remove one copy entirely, but it is a behavioural refactor, and I would rather keep this change mechanical. Keeping the switch also means the compiler rejects duplicate case labels, which is a cheap guard if two Core constants ever collide.

Using the constants as case labels only compiles if they are compile-time constants, meaning static final int fields with literal or constant initialisers. I need to confirm that about Core. I also need to check, name by name, that each one holds exactly the number it replaces. The names do not all follow the enum names: en_sent_syn maps to CORE_EN_SENT_SYNTH, and cn_word_raw (215) comes before cn_sent_raw (216) in the switch, while the enum declares them the other way round. Those pairs are where a swap would most easily slip in unnoticed. While I am in the file I will put one enum constant per line and normalise the indentation of the exam cases, with no semantic change.

The fallback stays exactly as it is: an unknown code still returns en_word_score. The existing comment says such a result cannot be told apart from a real one. I only reword it so it names the type instead of the bare number 192, since that number no longer appears in the code. Changing what unknown codes return is outside this task.

RequestWrapper has to follow the same pattern. Its case labels become the Core constants and it needs the import. Its comments that mention 232, and "only 192, 193 and 232 appear in both", should refer to en.prtlex.exam, en.word.score and en.sent.score instead, or they will point at numbers that are no longer written anywhere. Other places that compare against these literals probably exist too, for example the RefText-constructor switch and perhaps callers of getValue(). They still need a look for the same treatment.

A test should pin down that every CoreType round-trips: getCoreType(t.getValue()) == t for all values(). It should also assert each constant's numeric value against the expected number, such as en_word_score at 192, en_prtlex_exam at 232, cn_word_raw at 215 and cn_sent_raw at 216, so that a wrong assignment in Core is caught rather than just mirrored. Each getType() string should be asserted unchanged too. One more case should show that an unassigned code still returns en_word_score. For RequestWrapper, a check that each supported type builds the expected request class, including EnPrtlexScore for en.prtlex.exam, would confirm the dispatch still matches.